In SharePresenter, the steps that detach and drop the file picker dialog are written out twice: once in onPickStart and once in the teardown path. That duplication makes it easy for the two places to drift apart. The teardown of the file dialog should live in one place, just as it already does for the share dialog and the options dialog, and behaviour should not change.

Today onPickStart checks whether the dialog that started picking is fileDialog. If it is, it calls setPickerListener(null) on it and nulls the field. The teardown method that clears progressView and view does the same two steps inline, right between clearShareDialog() and clearOptionsDialog(). The share and options dialogs each already have their own private clear helper, so the file dialog is the odd one out. Any future change to how it is released, such as dismissing it too, would need editing in two places.

I'll add a private helper beside clearShareDialog that does the listener reset and the null assignment, then call it from both sites. In onPickStart the equality guard stays, so only the file dialog gets cleared there. Order is unchanged: the share dialog is cleared first and the options dialog last. This is a pure refactor, so existing tests should still pass. A useful check is that after onPickStart with the file dialog, or after teardown, the dialog's listener is null.